The view binding classes look up their layouts and child views through the hand-kept `LayoutIds` and `ViewIds` holder classes instead of the module's generated resource ids. That extra layer can drift from the real layout XML and has to be imported into every binding. The bindings, starting with the cp ring box item binding, should resolve layouts and views straight from the module's own resources.

Right now `ItemViewCpRingBoxBinding.bind` gets `cpImage`, `cpNameText` and `cpStatusText` through `ViewIds`. `inflate` gets `LayoutIds.itemViewCpRingBox` and inflates it with attach false, then adds the view to the parent by hand when asked. I am pointing these at `R.id.cpImage`, `R.id.cpNameText`, `R.id.cpStatusText` and `R.layout.item_view_cp_ring_box`, and dropping the two `com.cydanix.zalvonor` imports. I am not adding an import for `R`, so the binding's package has to match the package that owns `R`. Otherwise it will not compile, and I still need to check that. The layout name has to match the XML file name exactly. Nothing else in the lookup chain changes: the nested null checks, the cast of the root to `LinearLayout`, and the id passed to the missing-view error stay as they are.

Keeping the holder classes and only fixing their values would leave the duplication in place. The sibling bindings get the same edit: ring box title, ring detail dialog, fragment zalvonor, first charge dialog, and the mine fragment, which used `app.resources2`. Once nothing imports the holder classes, they can probably go, but I need to check for other users first. A test should inflate each layout, confirm that `bind` finds every view, and confirm that a missing child still reports the right id name.